On the suit screen, when I pick a new photo from the gallery, the crop screen opens but does not get the picture I just chose. It should open on that freshly picked photo so I can crop it and carry on with the suit.

When a picked image comes back, the suit screen sets `isCrop`, decodes `myURI` with `MediaStore.Images.Media.getBitmap` into its own `photo` field, logs the URI and starts `CropImgActivity`. That field belongs to `SuitActivity`, so the crop screen can't see it. `CropImgActivity` probably reads its source image from the shared static `MainActivity.imageBitmap`, the way the main flow hands it over, so it still finds an older picture or none. I still need to check that in `CropImgActivity`. The fix is to assign the decoded bitmap to `MainActivity.imageBitmap` right after decoding and before starting the activity. Putting a full bitmap in an Intent extra risks hitting Binder size limits. Passing the URI would mean reworking the crop screen. Using the handoff that already exists avoids both.

If `getBitmap` throws, the catch runs instead. The static is not touched and the crop screen is not opened.

A Robolectric test should give the screen a real image file and deliver its URI as the pick result. Robolectric's own `getBitmap` shadow returns a blank image, so a shadow that lets the real decoding run is needed. The test should then assert that `MainActivity.imageBitmap` matches that file's pixels and that the next started activity is `CropImgActivity`.